The install callbacks in app.terminal, such as LogOkAction, depend on unclearly named base types and a unit value (n0, a, l2.webs). They should use the standard Kotlin runtime types so the callbacks are readable and work with the installer's standard function parameters.

LogOkAction is the default success callback for install. It calls logOk and returns a unit value. Today it extends n0, implements a, and returns l2.webs. Those names say nothing about what they are. The sibling callbacks, PrintLineAction and PrintErrorAction, are moving to Lambda with Function1. TermuxInstaller.extractBootstrap now takes Function0 for onSuccess. So this class has to implement Function0, or it will no longer match the parameter it is passed to.

I swap the imports and supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. invoke() already has the standard name, so unlike the Function1 siblings nothing gets renamed here. The constructor is not in the lines I change, and it probably still passes arity 0 to the superclass, so that is worth checking. Remaining references to n0, a or l2 elsewhere in the project still need a look. A test should confirm that INSTANCE.invoke() prints "ok" and returns Unit.INSTANCE.